ServiceFragment reaches its view model's LiveData for service data, edit data and status through getter calls with safe-call chaining. The view model now exposes these as non-null properties, so the fragment no longer matches it. The fragment needs to observe the same three streams through that property form. Its observers and their behaviour must stay exactly as they are today.

In bindData the fragment observes three streams. It calls getServiceData()?.observe and getStatusData()?.observe with the fragment as lifecycle owner, and getEditData()?.observe with activity!! as owner. The `?.` after each getter suggests those accessors once returned nullable LiveData. The view model probably now declares serviceData, editData and statusData as plain non-null properties. That would leave the safe calls redundant or the getter names not matching, so I switch to property access and drop the `?.`. Some of the other screens changing alongside also move from getters to properties, e.g. hotelTakePage() becoming a property and isShowLoadingView() losing its parentheses, though both keep their `?.`.

I keep everything else as it is: the outer viewModel?.let, the lifecycle owners, the page == 1 branch, and the comparison against getShelvesStatus(), which stays a method call. Nothing here adds behaviour. What matters is that it compiles against the view model's current declarations, and I still need to confirm there that the three properties are non-null LiveData. A test should check that emissions on each stream still reach the same observers, and that edit data still opens TraEditCJXLActivity with route_service_id.